The input dialog's listener callbacks are named differently in each screen that uses them: onItemInput/onTextInput in one place, onOptionPicked/onLimitTyped in another. This makes hosts and pages hard to follow and easy to wire wrongly. Every InputDialog host should use one consistent pair of callback names.

In BorderEditActivity, onItemInput and onTextInput forward the dialog's request code, index, items and text to every fragment that implements InputDialog.InputDialogListener. Other hosts, such as SettingPageManageActivity, use onOptionPicked and onLimitTyped for the same two events. The listener interface is being settled on onInputItemSelected for a preset pick and onInputFinished for typed text confirmed with OK. Since both events go through the interface, every implementer must rename its overrides or it stops compiling.

Here I only rename the two overrides and the calls that forward to the fragments. The loop, the instanceof check and the arguments stay as they are, so fragments that don't implement the interface are still skipped. I keep the forwarding to every fragment. Each page still has to check the request code itself, the same way SettingPageManageActivity's comment says. The fragments that BorderEditActivity forwards to also implement the listener and still need a look, because their overrides must get the new names too. Other hosts that call these methods directly, or mention them in comments, need the same renaming.